On the sponsors, winners and notifications lists, rows show the wrong media once the user scrolls far enough for rows to be recycled. A row can show another row's video player, or keep an image or player hidden when its own item has one. Each row should show only its own item's image, or its video when it has no image, or neither, however long the list is and whichever way it is scrolled.

Each adapter (SponsorAdapter, WinnersAdapter, NotificationAdapter) keeps a single playerView field that every view holder constructor overwrites. onBindViewHolder then sets visibility and loads video on that field. So any bind acts on the most recently created holder's player, not on the row being bound. With a short list each holder is bound right after it is created and this goes unnoticed. Once rows are recycled, the bound row's own player is never touched, and some other row's player is changed. The image branch also hides the player without making the image visible again. A holder that last showed a video, or nothing, therefore keeps its image GONE. The fix is to give each holder its own playerView field and read it from the holder in onBindViewHolder. The image branch should also set the image VISIBLE. Resetting things after the fact would not help, because the shared field is what points at the wrong view. The notification adapter probably also needs its text set on each bind, so the links in a recycled row match its own item.

The existing sponsors/winners test only checks three rows, and it waits for a child count of 3. That is too few to force recycling. I'll seed each list with the items repeated four times. I'll wait until the adapter's item count matches the seeded size instead of a fixed child count. Then I'll scroll to the last position and back to 0. At each stop I'll check every attached row against its own item: the image shows only when the item has "Image", and the player shows only when the item has "Video" and no image. The same check on the notifications list would use "ArImage" and "ArVideo".